With the phone in night mode and the app's Dark mode setting on, on a small screen, two places need a guarantee that their words stay readable. The first is the "Search widgets" label on Home's light search box. The second is the birthday countdown card on Discover, where the sample words (the name, the day count, the day label and the detail line) sit on a green picture. Nothing checks either place in dark mode today, so a dark-theme colour change could make this text unreadable and go unnoticed. We want a check that fails if either stops reading.

The Discover fragment tests already use Readable.assertWhole and the ellipsis checks to confirm that card names show in full. Every one of them runs with the default day configuration and with the app's dark mode setting off. Night mode combines the system "+night" qualifier with the "enable_dark_mode" app setting, which App.instance.applySettings applies. None of the current tests covers that combination. In dark mode, text colours probably switch to light values. A light label on Home's light search box, or light words on the birthday card's green picture, could then disappear, and no current test would notice.

I plan a single Robolectric test in this class, modelled on the night test being written alongside it for the design activity. It uses a small-screen qualifier, w320dp-h470dp, and native graphics mode so that the words are actually drawn. It adds "+night" with RuntimeEnvironment.setQualifiers, turns on "enable_dark_mode" and calls applySettings before it builds MainActivity. Both settings have to be in place before the activity exists, because the theme is resolved at creation.

For Home, I get the HomeFragment from R.id.container and run Readable.assertRead on binding.searchHotLabel against the whole decor view, since the search box behind the label belongs to the decor view. For Discover, I reuse the class's existing open and card helpers to find the BirthdayCountTimeWidget card. I then check each of time_name_tv, day_num_tv, day_tv and time_detail_tv against the card view, because the green picture inside the card is the background that matters.

The dark mode setting is stored in AppSettings and probably outlives a single test. For that reason, the test turns "enable_dark_mode" back off and calls applySettings again inside a finally block, so that later tests still start in day mode. The "+night" qualifier is probably reset per test by Robolectric. I still need to confirm that. Accessing home.binding from the test requires the binding field to be reachable from this package, so I will check that HomeFragment's binding is visible here.